A slide's animation timing is only partly usable today. The time node list and the build list under p:timing are kept as opaque raw XML and written back unchanged. The timeline reader, the slide writer and the binary build list writer cannot inspect, replace or create a slide's animations or builds. They can only pass them through.

I want the timing to expose its time nodes and builds as real, typed content, with the kind of each node known and prefixed PowerPoint children handled. Callers need to read these lists, set or drop them, and start fresh empty ones. The extension list must also be readable and settable through its data type.

Right now SlideTiming holds timeNodes and builds as ChildElement instances. Each is a raw capture of the p:tnLst and p:bldLst subtrees. The parse loop sets t = true after constructing one, because reading a ChildElement leaves the reader already on the next node and the loop must not read again. The extension list field is typed as ExtensionListModify. The only accessor for the time nodes returns a ChildElement, so a caller cannot tell a par from a seq or a bldP from a bldDgm.

This matters because the timeline reader, the slide writer and the binary build list writer need structured access. Format, the list type for tnLst, childTnLst and subTnLst, now reads each time node into the class of its kind and keeps the name it is written back under. BuildList similarly reads bldP, bldDgm, bldOleChart and bldGraphic in order. So the plan is to type the fields as Format and BuildList and construct those directly. The extension list field becomes ExtensionListData. The parse branch still builds an ExtensionListModify, which probably subclasses ExtensionListData; that relationship needs a quick check.

The loop-control detail is the subtle part. Format and BuildList read up to their own end element, unlike ChildElement. So the t = true that skipped the next read must go in both branches, or the loop would stall or re-handle the current node. I'll leave a short comment saying the list reads to its own end and the loop reads on.

For access, I could keep one getter per list and make callers adapt. But the callers already name things differently: getTimeNodeList for the timeline reader, getBuildListElement for the binary writer, getBuildListSetter and getExtLstSetter for the slide writer, and add() on TimingFactory. Cheap aliases that delegate or return the same field are simpler than touching every caller.

On top of these come setters that take null to drop a list. There are also creators that make a new empty Format or BuildList, replace whatever is held, and return it. The time node creator gets a getOrCreate that returns the held list when present, matching the pattern CommonTimeNode uses for childTnLst. ExtensionListData.ExtLstSetter gets a copyFrom alias for the same reason.

Edge cases come next. Each getter returns null when the timing has no such child, and that must stay documented. Prefixed children matter because PowerPoint writes p:bldP and p:bldDgm. The nested readers have to match on local name, and the CommonTimeNode switch likely needs to move from getName to getLocalName as well. A creator replaces rather than merges, which is intended, and the doc comments say so.

Tests should cover a few cases. Reading a prefixed p:bldLst should yield the right count and names in order. A p:timing holding both tnLst and bldLst should parse, proving the loop continues past each list and still picks up extLst. Writing back should preserve node names and order.